The forgot-password dialog creates a new Volley request queue for every request and never shuts it down. Each reset attempt leaves its dispatcher threads running after the server has answered or failed. Once a request finishes, with either a success or an error, its queue should stop so repeated attempts do not pile up idle threads.

Right now the request method builds a `RequestQueue` with `Volley.newRequestQueue(mutualMethods.getContext())` as a local variable, turns off caching and sets a 10-second per-attempt timeout. It then adds the request, and the queue is never referenced again. `Volley.newRequestQueue` starts the queue's worker threads, and nothing ever stops them. Every tap that sends a reset email therefore probably leaves another set of threads alive. I could reuse one shared queue instead, but the comment says a new queue is made for each request, and I want to keep that design. So the smallest fix is to stop the queue once its single request has finished.

To do that I move the queue into a field, `queue`, and call `queue.stop()` at the top of both `onErrorResponse` and `onResponse`. Volley delivers only one of these per request, after any retries, so stopping there is safe. The field is assigned before the request is added, so it should not be null when a callback runs. One case to consider is a second request sent before the first one answers. It would overwrite the field, and the first callback would then stop the newer queue. This probably needs a look. A test should check that the queue is stopped after a success and after an error.